The entity preview calls in the NPC and conversation screens compute the horizontal look angle with a pointless leading zero added to the value, and the casts and grouping differ from screen to screen. Make the angle expressions uniform and easier to read, with no change to how the preview behaves.

In the RazgovorScreen render method, the call to renderEntityInInventoryFollowsAngle passes 0.0F plus the cast arctangent of the horizontal mouse offset divided by 40.0. Adding zero does nothing to the float. It only hints at a base yaw that is never used. The sibling screens have the same clutter in several forms: a bare 0, 0.0F, a (float) 0 added to a cast value, and an uncast 0 summed inside the double before the cast. Some also wrap the anchor sum in extra parentheses.

I'm dropping the zero term and keeping the single cast of Math.atan over the pixel offset divided by 40.0. Each anchor offset stays as it is: 295 and 112 here. The resulting float should be the same as before, so the preview turns exactly as it does now. The vertical argument, scale and position are untouched. I'm applying the same form to the other screens that share this call so the pattern is consistent. A check only needs to confirm that the preview still follows the mouse as it did before.